In the order details screen, every tap on a product item (the first two goods rows and the rows in the expanded list) converts the product's price to a double and then never uses the value. The detail page opens with only the product's detail URL and name. This dead computation clutters five nearly identical click handlers, and it does parsing work on every tap that has no effect. It may also trigger unused-variable warnings. Please clean up these handlers so they do only what they need to. Tapping behaviour must stay exactly the same: the detail page opens when a URL exists, and otherwise the "暂无商品详情" toast appears.

In HolderOrderDetailsContent, the click paths for the goods items work the same way. There are two for the first item, two for the second, and one in the list click handler that maps position to index position + 2. Each path checks that getGoods_detail_url() is not null and fetches the GoodsBean. It then computes a local price through CommonUtils.transPriceToDouble(String.valueOf(goodsBean.getPrice())) and calls StartGoodsDetailUtil.startGoodsDetail with only the activity, the detail URL and the name. The price local is never read in any of these blocks, so it is dead code. It probably remains from an earlier signature of startGoodsDetail that took a price.

The simplest fix is to delete the price line in each of the five places. One alternative is to pass the price into the detail utility. That would need a signature change in another class, and nothing suggests the detail page needs the price. Another alternative is to extract one shared helper for the duplicated blocks. That would be a larger refactor than this cleanup calls for, though it could come later. The goodsItem1LastTime and goodsItem2LastTime debounce updates stay untouched, and so do the null-URL toast branches.

One thing needs a careful look. transPriceToDouble could throw on a malformed price string, for example a NumberFormatException, depending on how it is written. If it can, then removing the call changes behaviour slightly: a tap that used to crash on bad price data now opens the detail page. I consider that an improvement rather than a regression, but I should check the helper before I assume either way. Once the lines are gone, the CommonUtils import may have no remaining uses in this file. I need to check whether it is used elsewhere in the class before removing the import, so the build doesn't fail and the lint doesn't report an unused import.

A test should confirm that tapping each goods item with a non-null URL still calls startGoodsDetail with that item's URL and name. For the list handler, it should confirm that the item opened is the one at position + 2. A null URL should still show the toast. A case with an unparseable price string would show that the tap now opens the detail page and no longer depends on price parsing.